The web screen is hard to read and maintain because its helper classes have opaque names like ll6, ml6, nl6 and sl6. A reader can't tell from WebViewActivity that these are the page-progress chrome client, the page-progress web view client, the interstitial ad loader and the intent extra key enum. The helpers should carry names that say what they do, wherever they are used, with the screen's behaviour left exactly as it is.

Right now WebViewActivity builds an nl6 to load and show an interstitial. It sets an ll6 as the WebChromeClient with the progress bar, and loads the URL from the extra keyed by sl6.LINK. It then installs an ml6 as the WebViewClient, which replaces the plain WebViewClient set earlier. The comment there even has to say "ml6 handles page events", which shows how little the names convey. I'm renaming the classes themselves to PageProgressChromeClient, PageProgressWebViewClient, InterstitialLoader and ExtraKey, keeping their constructors and fields as they are. Wrapping them or aliasing them would leave the cryptic originals in place, so a rename is the cleaner fix.

Since these are shared types, every caller has to move at the same time. MainActivity and ContactActivity also construct nl6, MainActivity uses sl6.LINK, and MainActivity's imports get tidied alongside. The test that builds intents with sl6.LINK has to switch to ExtraKey.LINK as well. The extra key string comes from name(), so renaming the enum type doesn't change "LINK", and intents from existing callers still resolve. I'll also reword the comment so it no longer names a class. The existing screen test should keep passing unchanged in substance. It checks that the site and Facebook buttons put the right URL under the LINK extra, that the web screen loads that URL and shows progress, and that the back and home actions finish the activity.